The generated view-binding class for the event details fragment doesn't line up with the binding library it uses. It calls utility helpers by short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`), and it never fulfils the `Unbinder` contract it claims to implement. So nothing releases the views it holds or detaches the website and scan click handlers when the fragment's views are torn down. I'd like the fragment's bindings to use the library's real lookup helpers. Unbinding should clear every bound view and click listener, and it should fail clearly if called twice. Without this the class is incomplete and can keep dead views alive.

Right now the constructor of `EventDetailsFragment_ViewBinding` stores the target and fills nine fields: `txtEvent`, `txtWebSite`, the three count text views, the three relative layouts and `txtCheckIn`. It also wires two debounced click handlers, one calling `openWebSite` and one calling `gotoScanActivity`. All lookups go through `Utils.c`, `Utils.b` and `Utils.a`, and from the call sites those look like "find required view as type", "find required view" and "cast view". The names themselves are unclear. The class is declared as implementing `Unbinder`, yet it has no `unbind` method, so the interface contract isn't met.

I'll switch every call to the library's descriptive names. Typed field lookups become `Utils.findRequiredViewAsType`, and the bare lookups for click targets become `Utils.findRequiredView`. The website view needs both a field and a click listener, so it gets `Utils.castView` on the already-found view. I keep that reuse as it is. The existing comment says the view is looked up once on purpose, and a second `findRequiredViewAsType` would repeat the search and split the error message that currently names both the field and the method. The description strings like "field 'txtWebSite' and method 'openWebSite'" stay unchanged, because they feed the error raised when a required view is missing.

Next is the new `unbind`. I follow the usual shape. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target` before touching anything else. After that I set each of the nine bound fields on the target to null. The constructor already keeps the raw click views in `viewWebSite` and `viewScan`, and now they pay off: I call `setOnClickListener(null)` on each and then null the references. Clearing the listeners matters because the anonymous `DebouncingOnClickListener` instances capture `target`, so a view that outlives the fragment would otherwise hold the fragment alive.

There are a few edge cases. A second call to `unbind` must throw rather than hit null views, and clearing `this.target` first guarantees that. If `unbind` is never called, nothing changes from today's behaviour. A missing view at bind time still fails in the constructor with the descriptive message. I also need to check the overriding method inside each `DebouncingOnClickListener`. In `SessionDetailsActivity_ViewBinding` it is currently named `b` and needs to become `doClick` to override the library method. This file probably needs the same check so the click handlers still fire.

This isn't a one-file job. The same rename and the same `unbind` body belong in the sibling binding classes: the session details activity, attendees list, registration list, attendee details activity and the custom field adapter holder. The holder's constructor ends in `throw null`, so its `unbind` can only report that there is nothing bound. The fragment itself probably needs a look too, to keep the returned `Unbinder` and call `unbind` when its view is destroyed. Otherwise the new method is never reached.

A test should bind the fragment's layout, call `unbind`, and then assert three things: all nine fields are null, and both the website and scan views have no click listener, so clicking does nothing. It should also pin down that a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should still fail at bind time with a message naming the field.